The comment input bar on the article forum screen leaves the soft keyboard open when the user opens the emoji, album or voice panel, and nothing brings the keyboard back for typing. The bar's views need one shared helper in the utilities that can either hide the keyboard or show it for a given input view.

ClickUtils today has only click-related helpers, such as the double-click delay and the activity-start wrapper that toasts on ActivityNotFoundException. It has nothing for the keyboard. The new comment bar's switch listener closes the other panels, opens the chosen one, and then has to dismiss the keyboard. Going back to typing needs the opposite. I'll put both directions in one static method that takes the view, the Activity and a hide flag. It gets the InputMethodManager from the activity's system service. To hide, it calls hideSoftInputFromWindow with the view's window token. To show, it first requests focus on the view, because showSoftInput probably does nothing for a view that isn't focused, and then calls showSoftInput.

The name hideKeyboard with a false flag reads oddly. I'll say so in the javadoc rather than split it, since callers like CommentInputView already call it this way. Passing the Activity instead of taking view.getContext() matches what those callers hold. A test should pin down that opening a panel hides the keyboard through the shadow InputMethodManager, and that the show path focuses the input.